The right-to-left pager test currently checks only the initial state. In an RTL locale the pager shows its first fragment and marks it as the visible one, but nothing covers what happens when the caller adds a page to the adapter afterwards. Callers do grow the page list at runtime. A regression could make the new page never attach, or could move the user off the first page when the data changes. The test should cover that the user stays on the first page after the addition, and that the new page attaches and becomes visible once navigated to.

Today fragmentPagerShowsItsFirstPageRightToLeft sets the default locale to Arabic and builds an RtlViewPager in the main activity's content view. It gives the pager a HomeFragmentAdapter over a fixed Arrays.asList of two fragments, then measures, lays out and idles the main looper. It then asserts that the first page's view is parented by the pager, that its user-visible hint is true and that the second page's hint is false. Because Arrays.asList returns a fixed-size list and the adapter is created inline, the test has no handle for changing the data afterwards. The dynamic case is therefore not exercised at all.

To cover that case I want the test to own a mutable list and keep a reference to the adapter. The list becomes an ArrayList copy of the pages, and the adapter is built before the pager so it can be passed to setAdapter and notified later. This assumes HomeFragmentAdapter keeps the list it is given rather than copying it. That probably holds, but it still needs a look, because otherwise notifyDataSetChanged would see no new item. The RTL pager likely remaps positions, so a count change could easily shift the current item. Asserting that getCurrentItem stays 0 and that page zero keeps its visible hint after the notify-and-idle step pins that down.

Next I set the current item to 2, the newly added page, and idle again. I then assert that the added fragment is attached and carries the user-visible hint. No production code changes here. The test only needs the java.util ArrayList and List imports. The finally block that restores the previous default locale stays in place, and the doc comment should describe the extended behaviour.